The normal recharge screen no longer builds. Its payment setup and "确认支付" handler pass named arguments that don't match the current payment-component, payment-config and confirm-pay declarations. The order also sets the wrong field on the selected commodity. The screen should compile again, still offer Alipay (preselected) and WeChat, and send a confirm-pay request for the checked commodity with quantity "1", as the VIP recharge screen does.

`NormalRechargeFragment` builds its Alipay and WeChat `PaymentConfig` entries with names like `paymentMethod`, `iconRes`, `title` and `payPromotionDescription`. It calls `updateSupportPayments` with `payments` and `initialSelection`, and reads `paymentComponent.paymentMethod`. It then sends `ConfirmPay` with `commodityCategoryType` and `commodity`, copying the commodity with `password = "1"`. The VIP fragment and `MyViewModel` probably need the same kind of alignment. Their target names show what the declarations use now: `type`, `logoResId`, `name` and `desc` for configs; `getPaymentMethod()`; and `categoryType` and `commodityData` for `ConfirmPay`. The VIP fragment also copies with `quantity = "1"`. So this fragment's call sites don't match the declarations, and the `password` field is wrong. The intent is clearly a quantity of one.

I'll fix the call sites instead of renaming the declarations back. The VIP fragment's target code uses the current names, and renaming the shared types would break it. For `updateSupportPayments` I still need to confirm the real parameter names, probably `supportPayments` and `defaultPayment`.

Behaviour should stay the same. Alipay stays preselected, so `getPaymentMethod()!!` has a value when confirm fires. The early return when no commodity is checked stays as it is. A check should confirm that the fragment compiles. It should also confirm that confirming with a checked commodity sends `ConfirmPay` with Alipay by default, `ExternalPayment.Virtual`, and that commodity with quantity "1".